The ad helper class is out of step with the rest of the app. The shared state, the item model, the action callback and the native-ad listener it relies on now carry clearer names and live in different packages, but this class still refers to the old ones, so the project no longer builds. I want the helper brought in line with those renamed pieces so it compiles again and behaves exactly as before. That covers the ad flows, slide text styling, the house-ad picker, error reporting, item parsing and the server fallback toggle.

Today the helper reads several fields on AppState by names that no longer exist. SetAutoTextonImage bounds-checks and indexes `AppState.itemList`. The house-ad picker reads `AppState.houseAdList`. The fallback toggle swaps `AppState.altUrl` between `primaryAltUrl` and `secondaryAltUrl`. It also imports `models.WallpaperItem` and `ads.MaxNativeAdHandler`, holds an `ErrorReport`, and reports completion through `callback.onActionDone`. The surrounding code has moved on. AppState now exposes `baseUrl`, `primaryBaseUrl`, `secondaryBaseUrl`, `maxNativeId` and `favoriteList`. SlideActionListener implements `onAdComplete`, and the grid adapter imports `model.WallpaperItem` and reads `item.path`. So the cause is not a logic fault. This file is the one still pointing at the retired names.

The fix is to retarget every reference to its current counterpart. The slide list becomes `AppState.slideItems` and the house ads become `AppState.affiliateList`. The secondary value toggled alongside the base URL becomes `activeKey`, which switches between `backupKey` and `mainKey`. The native loader gets a `NativeAdLoadListener` from `app.wallpaper.gallery`, still built with `this`, the placeholder and 3. The error-report field becomes a `JsonClient`, still built with 0. When an item is parsed, the category name goes into `item.path`, the image string into `item.image` and the auto-image flag into `item.autoImg`. The other assignments keep their field names. `FavoriteEntry` and `MessageItem` stay in `models`, which matches what SlideActionListener now imports.

I could instead add the old names back as aliases in AppState, or give ActionCallback a default `onActionDone` that forwards. That would leave two names for the same state and two callback methods that can drift apart, and it would keep the confusing names the rename set out to remove. A single, consistent set of names is cheaper to maintain, so every call site here moves over.

The behaviour around each renamed call has to stay exactly as it is. The skip paths that dismiss `interstitialDialog` still do so before calling `onAdComplete`, because otherwise the non-cancelable dialog stays up. The context-null branches still log through `sendErrorLog` where they did before and then complete the action. The position guard still rejects anything below 0 or at or above `slideItems.size()` before the cast to `WallpaperItem`. The affiliate picker still checks for null and empty before choosing at random. The toggle still compares `baseUrl` with `primaryBaseUrl` and sets `baseUrl` and `activeKey` as a pair, so the toggle never leaves the two disagreeing.

Other files have to line up as well. ActionCallback probably needs to declare `onAdComplete` in place of `onActionDone`, and every implementer needs checking, not just SlideActionListener. I still need to confirm that AppState really defines `slideItems`, `affiliateList`, `activeKey`, `mainKey` and `backupKey`. `JsonClient` needs a constructor that takes an int, `NativeAdLoadListener` needs one matching the arguments above, and `model.WallpaperItem` needs the `path`, `image` and `autoImg` fields.

A compile is the first check, but tests should pin down behaviour. On the skip path, the callback should fire exactly once with the original position and type, and the dialog should be dismissed first. An out-of-range position in SetAutoTextonImage should return without touching the list. Two calls to the fallback toggle should bring `baseUrl` and `activeKey` back to the primary pair. A parsed JSON entry should fill `path`, `image` and `autoImg` with the category name, images string and auto-image value.